On the leave history screen, the loading indicator can stay on screen. It stays up when the request fails while the activity is finishing, and when a successful response comes back empty. A response with no leaves list leaves the views in their old state. The spinner should always close, and a missing leaves list should show the same as an empty one.

In the error callback, `UiHelper.dismissLoading()` runs only inside the `!isFinishing()` branch, so a failure that lands while the activity is finishing skips it. The guard exists to avoid showing an error dialog on a finishing activity. Dismissing the loader is a different matter and probably should not share that guard. I'll call it before the check and leave only the dialog inside. In the success path for `requestCode123`, a null `o` returns early with the loader still up, so that return needs a dismiss first. Next, `response.getLeaves().isEmpty()` throws when the list is null. The comment says the catch dismisses loading but leaves the views stale. I'll add a null check so null falls through to the same branch as empty.

Handling null in the catch instead would still leave the views stale, so the explicit check is better. Tests should cover a null `o`, a null leaves list (empty state shown, loader dismissed), and an error while finishing (loader dismissed, no dialog).